Every Robolectric test class that uses StubbedApp repeats the same start-in-setup, stop-in-teardown boilerplate, and a class that forgets either call quietly breaks or leaks state into later tests. The stubbed app's lifecycle should be tied to each test automatically, with no per-class calls.

Right now ServicesTest keeps a private StubbedApp and calls app.start() in its @Before and app.stop() in its @After, after MyMitanix.disconnect(). MealOrderTest, BilletTest, TermsSheetTest and the other suites repeat the same pair. Letting StubbedApp act as a JUnit rule removes that repetition. StubbedApp itself probably has to implement TestRule, for example through ExternalResource with start in before and stop in after, and that class still needs a look. In Kotlin the field has to be exposed with @get:Rule and can no longer be private, because JUnit reads rules through a public getter.

Ordering matters here. A rule wraps the @Before and @After methods, so the app is started before setUp runs. CreationCompteTest depends on that, since its setUp still calls Browser(app).install(). ServicesTest's tearDown calls MyMitanix.disconnect(), and that still runs before stop, so the old order holds. Its setUp is left empty, which does no harm. Stop must still run when a test fails, as @After did. The existing suites passing unchanged is the check that matters.